When rules are built from program logic, the false side of a condition, such as the ELSE branch of an IF, has to be shown as a readable condition too. Today there is no shared way to turn a parsed condition into its logical opposite. We need one that keeps the result clean: flip comparisons, swap AND/OR, and remove double negatives instead of stacking NOTs.

ASTUtilities has helpers for trace anchors but nothing that rewrites a condition tree. The false branch of a condition probably needs one, and wrapping the whole condition in a single not would make resolveBinaryTree print ugly output like !(A > 1 && ...). So I will negate in place: walk the children of the condition, and for and, or and left-parens recurse first. Then a not is removed with removeElementPreserveChildren, so its operand comes through unnegated. An element that has an entry in a fixed opposite table is renamed. That table swaps and with or, eq-compare with ne, lt with ge, and le with gt. Anything else that is not a left-parens is wrapped in not.

A not and a comparison must not be recursed into, because their operands are values and not sub-conditions. A parenthesised group keeps its brackets, and only its contents are negated. Comparison kinds that are missing from the table fall back to being wrapped. The test should parse a mixed tree with and, gt, parens, or, a bare identifier and a not around an eq-compare, then check the resolved string is A <= 1 || (!(B) && C == 2).